Each time the main screen is resumed, another background refresh timer starts, and the earlier ones never stop. Refreshes pile up and only the newest timer is cancelled when the screen stops. Resuming should leave exactly one refresh timer running, so that stopping the screen really halts refreshing.

In onResume, MainFragment creates a new Operation and executes it. Operation's doInBackground creates a new Timer and stores it in refreshTimer. That timer first fires after 500 ms, then every 30000 ms. The task returns at once, but the timer keeps running. Nothing cancels the timer that refreshTimer held before, so every resume without a matching stop leaves an orphan timer. onStop can only cancel the latest one, so the old ones keep refreshing forever.

The fix is to cancel any existing refreshTimer in doInBackground, right before the new one is created and assigned. I could cancel in onResume instead, but putting it next to the assignment keeps the cancel-and-replace in one place. A null check covers the first run. Calling cancel on a timer that onStop has already cancelled should be harmless. refreshTimer is probably touched from both the background thread and the UI thread, so that access still needs a look. I also update the onResume comment. A test should resume the fragment several times and check that only one timer fires, and that none fire after stop.